The submenu list crashes when a product has an image list with fewer than three entries. Products without a usable icon filename also fail to show the placeholder. A recycled row can keep another product's calorie text. Every product should display cleanly, with an empty calorie field or a placeholder icon where data is missing.

Right now the binder in SubMenuAdapter only sets calories_submenu when getBasecalories() is present and not the text "null". Because holders are recycled, a product without calories keeps whatever the previous row showed, so I need an else branch that clears the text. The icon code calls images.get(2) whenever the list is non-null, and a list of one or two images throws. iconMenuName also starts as an empty string. When no filename is found, the load is probably handed an empty path instead of null, and that likely fails rather than falling back to the placeholder.

My fix checks images.size() > 2 before reading the third entry. I also start iconMenuName at null, so a missing list, a short list, or a null or "null" filename all end in Picasso's placeholder. I'm keeping the third-image choice as it is. A test should bind a product with two images and no calories after binding one with full data. It should see no crash, an empty calorie label and the placeholder icon.